Accepted frozen counts from supply reconciliation reviews are currently merged into the stocktakes for whatever site and date they belong to. Only reviews for the site being built, dated on or before the cutoff, should count. Otherwise stocktakes pick up counts from other sites or from later dates.

Right now the loop keeps any row whose sourceType is "supply" and kind is "reconciliation", passes its body to acceptedCountWire, and merges the result into counts unless an identical entry is already listed. Nothing checks which site the review is for or when it happened. That is the cause: a reconciliation for another site, or one dated after the cutoff, feeds into this site's stocktakes. I also want to skip a null row up front, since optJSONObject can return null and the current code would then fail on optString.

I pull the body out once, then skip the row unless its "site" equals site and its "date" compares no greater than cutoff. A date equal to the cutoff is kept. This is a plain string compare, so it is probably only correct if both values share one sortable format, such as ISO dates. That is worth confirming. Filtering here, before acceptedCountWire and the duplicate search, keeps unrelated reviews out of the counts entirely. A test should feed reviews for the same site before, on and after the cutoff, plus one for a different site. It should assert that only the first two contribute counts.